The generated DAO for colour groups names its RxJava and Room/SQLite types and calls with short, unclear identifiers: `g`, `k`, `g.a`, `RxRoom.a`, `CursorUtil.a`, `l()` and `c()`. They match nothing in the libraries' public API, so the file is hard to read, hard to check against the queries, and probably will not build against the real libraries. The queries should keep their current behaviour but return the proper reactive types and call the published library methods by their real names. Callers and the DAO interface then line up with standard RxJava and Room usage.

Today the group DAO implementation does three kinds of work. `deleteAll` acquires a prepared statement, runs it inside a transaction with `_stmt.l()`, and marks the transaction successful. `getAllGroupsForAFamily` and `getAllGroupsForFirstFamily` return a `g<List<Group>>` built with `g.a(callable)`. `getGroupDetailsOfAFamily` returns a `k<List<Group>>` built with `RxRoom.a(__db, false, tables, callable)`. Each callable looks up column positions with `CursorUtil.a(_cursor, name)` before its read loop, and each anonymous callable releases its query in `finalize()` through `_statement.c()`.

None of these names says what it does. I have to infer each meaning from how it is used. `g` wraps a callable that runs once and yields one value, which fits RxJava 2's `Maybe`. `k` goes through the Room Rx helper with a table list and an in-transaction flag, which is the table-watching `Observable` path, so `createObservable` applies. A helper that takes a cursor and a column name and returns an int is `getColumnIndexOrThrow`. A statement run inside a delete transaction is `executeUpdateDelete`. The finalizer call on a `RoomSQLiteQuery` is `release`. I will rename to those and change nothing else in the logic.

The code offers two other directions, and I am taking neither. I could keep the short names and provide shim classes called `g` and `k`. That keeps the file unreadable and ties callers to invented types. I could also pick different reactive types, since `Single` is already imported in the products DAO and Room can emit `Flowable`. That would change behaviour for subscribers: `Single` fails on no value where `Maybe` completes, and `Flowable` adds backpressure semantics. Mapping one-to-one onto `Maybe` and `Observable` keeps every subscriber contract as it is.

The edge cases stay where they are, so I need to check that the rename does not disturb them. The callables always return a list, never null, so an id with no groups still yields an empty list rather than an empty `Maybe`. The subquery methods still bind NULL for a null collection id. The comparison then becomes `family_id = NULL`, which matches nothing. The scalar subquery still takes only its first row, so groups of only one family come back. The invalidation array for `getGroupDetailsOfAFamily` still names all three tables the nested query reads, so changes to `family_table` or `collection_table` should still re-trigger it. `getColumnIndexOrThrow` fails loudly if a column is missing, which is presumably what the unclear helper did. A test should confirm that.

The same renaming runs through the products, products-to-colour-collection and store sub-filter DAO implementations, and through other files as well. The `GroupDao` interface and every caller that subscribes to these methods must declare `Maybe` and `Observable` to match. I still need to look at those, along with any RxJava or Room version constraints in the build, to be sure these exact method names exist in the versions used.

A test should run against an in-memory Room database and cover five things. `getAllGroupsForAFamily` with an unknown id emits an empty list and completes. `getAllGroupsForFirstFamily` with an unmatched collection id emits an empty list. It also returns only the groups of the rank-1 family when one exists. `getGroupDetailsOfAFamily` emits again after an insert into `family_table` or `collection_table`, not only `group_table`. `deleteAll` leaves `group_table` empty. Beyond that, a clean build is itself part of the check, since the main risk is an unresolved symbol.